CoreEngine initialization can call activate on the OMSDK plugin before the plugin has been created. The plugin is assigned on the core executor thread, but init activates it on the calling thread right after starting the executor. This is a race that can crash or skip activation. Activation should reliably happen only after the plugin exists.

Right now a task queued on the core executor assigns engine.omsdkPlugin = OMSDKPlugin(...) and calls its init(). In init, after coreExecutor.start(), the calling thread calls this.omsdkPlugin.activate() directly. The existing comment admits this only works if the executor task has already run, and nothing enforces that. If the executor is slow, omsdkPlugin is probably still uninitialized when activate runs, so it can fail or act on a missing instance. The fix is to queue activation through coreExecutor.execute. It then runs after the setup task, assuming the executor runs tasks one at a time in submission order, which I should confirm. It also runs on the same thread that built the plugin.

I prefer this to blocking the caller until setup finishes. Waiting would stall init and could deadlock if init is ever called from the executor thread. One consequence is that initialized = true now gets set before activation has actually run. I need to check whether any code relies on the plugin being active once initialized is true. I'll also update the comment in the setup task to describe the new ordering. A test should delay the setup task, call init, and assert that activate runs once, after omsdkPlugin is assigned, without throwing.